The plan-detail list adapter and several related screens still reach model and fragment data through Java-style calls such as getGoodName(), getMadeInfo(), isSelect() and setSelect(). This reads awkwardly in Kotlin, draws IDE warnings, and probably stops compiling if the models expose these values as Kotlin properties. The code should use plain Kotlin property access everywhere. Every row must look and behave exactly as it does now: the numbering, the texts, the child-list expand/collapse toggle, and the places where a null value would throw.

In onBind, the adapter fills five text views from a NewMakePlanDetailModel item, using getGoodName, getPlanMaker, getTotalMadeNumer and getMadePercent. It unwraps isSelect() with !! to pick the arrow image and the child-list visibility. When getMadeInfo() is non-empty it attaches a NewMakePlanDetailChildAdapter. The click listener flips the flag through setSelect and calls notifyDataSetHasChanged. The accessor-call style is the only thing wrong. It probably comes from these models having been Java beans. If they now declare Kotlin properties, the get/set calls will not resolve, so I have to move to property syntax.

For each call I use the matching property: goodName, planMaker, totalMadeNumer, madePercent, madeInfo and isSelect. Boolean-style names keep the is prefix as the property name. setSelect(x) becomes an assignment to isSelect. I won't add a wrapper or keep the getters alive through annotations. That would keep two styles side by side, when the goal is one idiomatic form. The odd names such as totalMadeNumer stay as they are, because renaming them would touch the models and JSON mapping.

isSelect is nullable, which is why it is unwrapped with !!, so I keep the !! after each isSelect read. A null flag or a null madeInfo still throws just as before. A null count still ends up inside the sentence as the text "null". Inside the click lambda the old code wrote item.setSelect without a safe call. With assignment syntax I make the non-null assertion explicit as item!!. This changes nothing in practice, because onBind already threw on a null item at the isSelect check. The other callers need the same treatment. These include EditOncesNewMakePlanAdapter's totalMadeNumer assignment, the select calls in SelectMaterialChildAdapter and TLMethodFragmentFirst, and the fragment getters that NewTouLiaoMian reads, such as thirdData and _goodsId. Any remaining get/set callers in the project still need a search.

A test should bind a row and check the rendered strings, including the 1-based row number and the "null" text for a missing count. It should also check that tapping the toggle flips isSelect and swaps the image and child-list visibility. Finally, it should confirm that a null flag still throws rather than being silently treated as false.